The main screen's tab bar has no home page: the "首页" tab is only a placeholder comment, so users land in the app without the home feed. Add the home tab back as the first tab so it is the entry point again.

In MainActivity.onCreate the tab layout is found, but the first tab, "首页" backed by HomeFragment.newInstance(), is only a comment tagged "issue 5". The course tab below it is commented out the same way under "issue 6". So the home tab is never added, and the app opens without its main feed. The fix is to turn the home line into a real addTab call and import HomeFragment from the fragment package. I am keeping the existing addTab helper rather than wiring the fragment by hand, so it is built like the other tabs.

I am not touching the course tab. It belongs to its own item and probably depends on other pieces still needing a look. HomeFragment's screens appear to open category and course pages through CourseActivity.start and CourseIntroduceActivity.start. I still need to check that those activities are declared in the manifest. A test should confirm that "首页" is the first tab and shows HomeFragment when the app launches.